Across the dialog screens, a parameter or field named `game` actually holds a screen: a BaseScreen or GameScreen, never the game object. The code then reads `game.getGame()`, which is confusing. It invites mistakes when someone wants the real HauntedCarnival instance. The name should match what the value is, so readers can tell the screen apart from the game. Behaviour must stay exactly the same.

In LevelSelectScreen, the constructor takes a BaseScreen called `game`. It passes that to `super(game, true)`, to ScreenSwitchListener and to GoBackListener, and it calls `game.getGame().getSettings().getCurrentPlayer()` to find the player. That chain of game-dot-getGame is the clearest sign the name is wrong, and the same pattern appears in MiniGamesScreen, PauseScreen and TipScreen. I'll rename the constructor parameter to `screen` everywhere it means the host screen. For classes that keep a GameScreen in a field next to some other screen, such as ArtOverlayScreen, MainMenuListener and QuitLevelListener, I'll use `gameScreen`, because a `screen` field, an `owner` field or a `parent` parameter already exists there. I'm not changing the listener signatures or adding a wrapper. This is a pure rename.

The risk is small but real. This constructor also reassigns the `maxLevel` parameter, and the class has inherited members like `content`, `stage` and `theme`. I need every use of `game` in the body updated. If any one is missed, it will fail to compile, which is acceptable, or it will bind to an inherited field of the same name, which is the case I must check for. No new test logic is needed. The existing level-select and pause flows should behave the same, with the Play and Close buttons still getting the same screen instance.